The QR code we generate for sharing a business card does not always carry the same contact data as the card screen's other exports. The QR code manager formats its own vCard 3.0 text, separately from the vCard the business card details screen already builds for its other share options. Each copy has its own field mapping and escaping, so the outputs can drift apart. Someone scanning the QR code should get exactly the contact the other exports give. I want one source of vCard text for the card screen, with the QR code using it.

Right now `QRCodeManager` builds its payload by calling its own public `buildVCard`. That function writes BEGIN:VCARD and VERSION:3.0, then N and FN from `personName`, and ORG and TITLE from the first company name and job title when those are not blank. It adds one EMAIL;TYPE=INTERNET per non-blank email and one TEL per phone with a non-blank number, mapping MOBILE to CELL, keeping FAX, HOME, WORK and OTHER, and using VOICE for anything else. It adds URL entries with https:// put in front when no scheme is present, an ADR;TYPE=WORK line when any address part is filled, X-SOCIALPROFILE entries, and a NOTE taken from `fullAddress`. A private `escape` helper handles backslashes, semicolons, commas and newlines. The result is passed to `generateQr` along with the logo, background and size options.

The problem is that the business card details screen already produces its own vCard for its other exports. It has a `buildVCard` that takes `BusinessCardDetails`, and I still want to compare its field choices against the one here. With two builders, any fix or new field made in one is missed in the other, and the QR code quietly becomes the odd one out. The fix is to delete the copy in `QRCodeManager`, along with its `escape` helper, and get the vCard from the screen instead.

There are two ways to do this. One is to move a single builder into a shared helper that both the screen and the manager call. The other is to have the manager call the screen's builder directly. I am doing the direct call: I cast `context` to `BusinessCardDetailsActivity` and call its `buildVCard`. That keeps this change to one file and uses the implementation the other exports already rely on. The cost is a hard dependency on the activity type. If `QRCodeManager` is ever built with an application context, a different activity or a themed wrapper, the cast throws a ClassCastException. So before I make this change I need to check every place that constructs the manager, and make sure each one passes that activity. A later refactor into a shared builder would remove this coupling.

The output will follow the activity's builder exactly. Any differences between it and the removed code become visible in the QR payload: phone-type mapping, the https:// prefix on websites, using `fullAddress` as a NOTE, the social-profile format, and escaping. That is the whole point of the change, but I should still look at what the activity emits for blank names and empty lists. Those are the cases where the old code deliberately skipped lines, such as leaving out FN when both name parts are blank.

Other things have to change too. `Locale` was only used for uppercasing the phone type, so its import goes, and the activity import comes in. `buildVCard` was public on the manager, so I need to search for outside callers, since any remaining one would stop compiling. `generateQr` and the logo drawing stay as they are.

A test should check that the text encoded into the QR code matches, character for character, what `BusinessCardDetailsActivity.buildVCard` returns for the same details. It should use a card with several phones, websites without a scheme, an address, and values containing commas and semicolons. I would also add a decode round-trip on the generated bitmap at `DEFAULT_SIZE_PX`, with the logo on, to make sure the code still scans.